In the clipboard panel's grid, the pinned entries and the other entries are laid out as items with no content type. Because of this, the lazy grid can't tell the two kinds of card apart when it recycles and reuses compositions. Each list should report its own content type, pinned entries as one kind and the others as another. That lets the grid reuse cards only among cards of the same kind.

Right now clipboardGridContent calls scope.items twice, once with pinned.size and once with unpinned.size. Each call uses a lambda that builds an EmojiItemContent with kind 0 or kind 1. Neither call passes a key, a span or a content type. The grid therefore treats every card as one undifferentiated type, even though the two lists render differently. I want each list to carry a content type without changing how the cards themselves are drawn.

IndexedListItem already takes a kind and a list. Passing IndexedListItem(0, pinned) and IndexedListItem(1, unpinned) as the contentType argument keeps the type tied to the same kind numbers the item content already uses. I'll leave key and span as null so that identity and layout stay as they are. The cast to (Int) -> Any? is unchecked, so it needs a suppression, and I should check that IndexedListItem's invoke really returns a type per index and doesn't do something else. Empty lists still produce zero items. A test should verify that a pinned card and an unpinned card at the same index report different content types, and that item counts and rendering stay the same.